The upload result screen writes the entire uploaded-person list, photo data included, into its saved state whenever it is backgrounded or rotated. With a large upload this state can grow too big and break the screen. After recreation, the screen should rebuild its list from the stored upload result.

Right now `onCreate` takes the JSON from `savedInstanceState` under `BUNDLE_KEY_UPLOAD_FACE_RESULT_LISTS` when a state exists. Otherwise it reads `ConfigSharedPreferencesUtil.getUploadFaceListResult()`. `onSaveInstanceState` serialises all of `localPersonBeanList` back into the bundle with Gson. Each `LocalPersonBean` carries its photos as base64 strings, so the saved state probably scales with the photo payload. Android caps how much saved state can be passed around, so a big upload can probably fail there. The result is already persisted, so I'll drop the bundle path and always read from preferences. That is simpler than shrinking what goes into the bundle, for example by stripping photos and then restoring them from somewhere else.

The existing comment says the stored list "is read once". That suggests the preference might be cleared on read, or elsewhere after the first read. I still need to check `getUploadFaceListResult` and its callers. If the value is cleared, a recreated screen would come back empty, and the clearing has to move to when the screen truly finishes. The bundle key constant and the `NonNull` import may become unused and should be tidied. A test should recreate the activity, check that the list is filled again from preferences, and check that nothing large lands in the out-state.